The shop home "needs" tab has its own view interface and presenter, separate from the rest of the shop home screen, and its API is hard to read. The value it uses as the storage key for the last-visit timestamp is returned by a method called `loadApplyStatus()`, which says nothing about timestamps. The tab should use the shop home screen's shared presenter and contract, and read the company id and that key through clearly named properties. Behaviour must not change: the chat button still opens a chat for the shop, and the daily timestamp still updates the same way.

Today `ShopHomeNeedFrag` implements `IShopHomeNeed.View`. In `bindRxPresenter` it builds a `ShopHomeNeedPresenter` with the company id, but only when that id is valid. In `initView`, the chat button passes `presenter.getCompanyId()` to `ChatAct.start`. It then calls `presenter.loadApplyStatus()` twice: once to read a stored long from `SpHelper2`, and once to save the current time under the same key. The save happens when more than 24 hours have passed since the stored value, and a missing key reads as 0. The method name suggests it loads an application status, but it is only used as a preference key. Anyone reading the tab would have to open the presenter to learn that.

I want this tab to depend on the shared shop home contract and presenter instead. The fragment will implement `ShopHomeContract.ShopHomeNeedView` and create a `ShopHomePresenter(companyId)`. It will read `presenter.companyId` for the chat button and `presenter.shopMatchTime` as the timestamp key. Keeping the key behind the presenter, rather than inlining a string in the fragment, keeps one owner for it. The shared presenter probably needs it elsewhere too, so that still needs checking. The `lateinit` presenter and the early return in `bindRxPresenter` stay as they are.

The part to get right is the key value. If `shopMatchTime` yields a different string from what `loadApplyStatus()` returned, users' stored timestamps are effectively lost. Their next visit would save a fresh time as if it were the first. I need to confirm that `ShopHomePresenter` builds the key the same way for the same company id. Any other users of `IShopHomeNeed` or `ShopHomeNeedPresenter` also need a look before those are dropped. A test should pin three things: the key string for a given company id, the chat argument for that id, and the rule that a save happens only after more than a day has passed.